Several list adapters keep the Context they are constructed with in fields with numbered names such as context10, context57 and context60. In some adapters the constructor parameter has the same numbered name. These names carry no meaning and vary from file to file, so the adapters read inconsistently and are harder to maintain. Each adapter should store and use its context under the plain name `context`. Behaviour must not change.

RateStatAdapter stores the constructor's Context in a field named context10. That field is used in two click handlers. One starts ActivityRateChartActivity with selectIndex, copartnerId, realName and recommendCode extras. The other starts ToolactivityRatioLooklowerActvity with selectIndex, name and copartnerId. The constructor parameter is already called `context`, so only the field and its uses need renaming. The other adapters, including FreezeListAdapter, FreezeRiskListAdapter, ZapplyListAdapter, RebateListAdapter and SummaryListAdapter, follow the same pattern with different numbers. Some of them also give the constructor parameter the numbered name. I'm renaming field, parameter and every use to `context` in all of them, so the constructor keeps using `this.context = context`. Intents, extras, colours, dp conversions and the font loading stay exactly as they are.

I could drop the field entirely and read the context from BaseRecyclerAdapter2 instead. The base class probably keeps the context it receives in super(context), but I would need to confirm that it exists and what it is named. Relying on it also widens the change beyond a rename, so a plainly named local field is the smaller step. I need to check that no subclass or other caller touches the old field names. I also need to check that `context` does not shadow a field inherited from BaseRecyclerAdapter2 in a way that would change which object is used. There is no new behaviour to test. A build, plus tapping the two RateStatAdapter rows to confirm the chart and the lower-level screen still open with the same extras, is enough.